JieYeDetailBean says it is Serializable, but its nested FinalTestBean, AnswerBean and JobListBean do not. A populated detail bean therefore cannot be Java-serialized, for example when it is put into a Bundle or Intent or cached to disk. It should serialize cleanly along with all its nested data.

The outer JieYeDetailBean implements Serializable and holds an AnswerBean field, and probably also FinalTestBean and JobListBean fields or lists. Those three static nested classes do not implement Serializable. Java serialization walks the whole object graph, so any non-null instance of one of them makes writeObject throw NotSerializableException. The outer class's marker is only a promise that fails at runtime. I'd rather mark each nested class Serializable than make those fields transient. Transient fields would silently drop the answer, test and job data on the receiving side, which defeats the point of passing the bean. Parcelable would mean hand-written boilerplate for every field.

The Jackson annotations are unaffected, since JSON mapping doesn't care about the marker. I still need to check that every field type inside these classes, such as Strings, primitives and any further nested types or lists, is itself serializable. Adding serialVersionUID is optional. A test should build a fully populated JieYeDetailBean, write it to an ObjectOutputStream, read it back, and assert that the nested values survive.